SearchSelectTabView imports things that don't fit its job or don't resolve. The adapter field is typed as a banner-specific adapter, and the emptiness check on labels goes through a density/screen utility from a stray package. The view should compile against the app's own packages and accept any RecyclerView adapter, with the labels null/empty check coming from a list helper.

Right now SearchSelectTabView declares its public adapter as BannerAdapter, imported from a bare "adapter" package. The first-item trimming method guards on DensityUtils.isNotEmpty(labels), imported from a bare "utils" package. The same DensityUtils-style helper is pulled from several different bare packages across the codebase (utils, kv, common, util). That makes the imports fragile. Emptiness checking also doesn't belong in a density class. I'm moving collection checks into a ListUtils in com.solbeno.goodnovel.utils, with isEmpty, isNotEmpty and isInvalidIndex, and pointing callers at it. The adapter is assigned from outside, so the field is widened to RecyclerView.Adapter instead of being pinned to the banner type.

Behaviour should stay the same. ListUtils.isNotEmpty is false for a null or empty collection. So a null or empty labels list still skips the check, and only item 0 is removed when it is a genres entry. Widening the field is source-compatible for existing assignments, but anything that reads it and calls BannerAdapter-specific methods probably needs a look. SearchCategoryTabView and the model classes get the same treatment. A test should cover null, empty, a genres first item and a non-genres first item.